The OperationDelegateCallBack implementations name their three integer parameters inconsistently and misleadingly (isSubDevice, devId, errorCode, code, subCode, p0, i2 and so on). That makes it hard to tell which argument is the SDK's error code. We want one consistent, descriptive naming across every callback.

In this RecordTimeSliceCallback, onSuccess takes isSubDevice, devId and result. Those names suggest device identifiers, but the body never reads them. onFailure takes errorCode, code and subCode, which implies the error sits in the first slot. Across the other callbacks the third failure argument is the one used as the error code, for example errCode in PlaybackDownloadCallback and errorCode in QueryPlaybackByDateCallback. So here the labels point at the wrong argument. I'm renaming them to sessionId, requestId and result on success and sessionId, requestId and errCode on failure, to match the other callbacks.

This is a rename only, and the bodies stay as they are. Both paths still post to connectDeviceResult before resuming, and failure codes are still discarded. Kotlin override parameter names don't have to match the interface, so nothing breaks at compile time. Still, I'll rename every callback in one pass so the convention holds everywhere. No behavioural test is needed; the existing tests should pass unchanged.